The provider tests in the music library test class build their path and track rows by hand. Each one is a long run of `ContentValues.put` calls with column-name strings like "path_id", "file_name" and "is_folder". This duplicates the app's own mapping from a song and a path to database values. It also means the tests can drift from what the scanner actually writes. I want these tests to insert rows exactly the way the app produces them, so they exercise the real mapping and stay short and readable.

Right now `theProviderQueriesUpdatesDeletesAndTellsTypes` and `insertUpdatesTheRowWithTheSameKeyInsteadOfAddingOne` each assemble `ContentValues` by hand. The path row gets "current_path", "previous_path" and sometimes "time_stamp". The music row gets "path_id", "file_name", "title", "album", "artist", and either "is_folder" or "duration". The two tests don't even agree on which columns a track row carries. That shows the hand-built rows are guesses at the schema rather than what the app writes.

The app already has `ContentValuesMapper` in the data source package, with `pathValues(current, previous, timestamp)` and `trackValues(song, pathId, timestamp)`. It also has a `Song` model. I'll build the rows through these instead. Then the tests check the provider against the same values the scanner produces, and a column rename in the mapper fails here rather than silently passing. I could add a local helper that wraps the `put` calls. That would just copy the mapping a second time, so I'd rather call the real one.

To build a `Song` I need the six-argument constructor. Most fields are fixed across these tests: file "a.mp3", title "Alpha", empty album, null last field. So I'll add a small private `song(artist, duration)` helper that varies only the two fields the upsert test cares about. Duration goes in as a string, "1000" and "2000", matching the constructor's type. I should check that `trackValues` stores duration in a form that reads back as "Ann|2000" through `rows`. The existing assertion compares joined strings, so a numeric or text column both probably work.

The upsert test currently mutates one `ContentValues` between inserts. With the mapper, each insert gets fresh values. For the path row I pass "storage" then "card", and timestamps 1 then 2. For tracks I insert Ann/1000, then Ann/2000, then Bob/2000. The timestamp goes up on the later ones, as a rescan would do. The expectations stay as they are: a single "card" path row, and "Ann|2000" plus "Bob|2000". This still pins down that the same key replaces rather than duplicates, and that a different artist makes a new row.

One thing to watch: the mapper may write extra columns the hand-built rows left out, such as a folder flag or timestamp. Those could change what the existing queries return, for example the "previous_path" lookup or any filter on folders. The assertions that follow should be re-read with that in mind. I'll also hoist `MusicContract.PathColumns.getContentUri()` and the music URI into locals in the upsert test to cut the noise.

Imports need `Song` and `ContentValuesMapper` added. `ContentValues` may still be used elsewhere in the file, so I won't drop that import blindly. No production code changes. The tests should keep pinning the provider's behaviour: query, update, delete and type resolution for a row inserted via the real mapping, and upsert-by-key for both tables.